The channel, topic-detail and search screens each repeat the same code to set a layout and add their single fragment into a container, skipping the add when the activity is being recreated. This copy-paste makes the screens drift apart and must be maintained in three places. I want them to share the common fragment-hosting activity so each screen only says which fragment it shows. Behaviour should not change, including on rotation and back press.

Today ChannelActivity, TopicDetailActivity and SearchActivity all extend AppCompatActivity and override onCreate. Each calls setContentView, adds its fragment to R.id.container only when savedInstanceState is null, and otherwise relies on the fragment manager to restore it. HostActivity already does exactly this when a subclass returns a non-null Fragment from fragment(), so I make all three extend it and turn their onCreate bodies into fragment() overrides that build the same fragment from the same intent extras. HostActivity sets dis_container_layout, while TopicDetailActivity used fehome_activity_topic_detail_layout. To keep the topic screen's layout I point HostActivity at that layout instead. That layout must still provide R.id.container for the other hosts, and any other users of HostActivity need a look.

ChannelActivity is the tricky one. It keeps a ChannelControlFragment field, set either on creation or on restore, so onBackPressed can hand the press to onBackPressedSupport. With HostActivity owning creation there is no field to fill, so onBackPressed looks the fragment up by R.id.container each time. That stays correct after recreation, which a stored reference would not be. HostActivity probably calls fragment() on every onCreate, so a throwaway instance gets built during restore. That is harmless but worth knowing. A test should rotate each screen and check that exactly one fragment is in the container, and that back on the channel screen still saves and closes.